The attendance-history pager's click handler, PagerDataHandler, still depends on opaque helper types and methods with unclear names: mn.i_2, ln.p_2, the q8.e_2 checks, cn.k_2.a, and ShareCardPopups.show. The other attendance, event and survey handlers are moving to the standard Kotlin lambda and function types and to descriptive popup names. This handler should follow the same conventions so that it keeps compiling and behaves the same. Tapping an entry should still open the attendance detail popup, with the same arguments and the same callback.

Today PagerDataHandler extends mn.i_2 and implements ln.p_2, and its entry point is h(data, index). It casts the first argument to Presensi and the second to Number to get the position. It checks the data through e_2.j and reads rootActivity from the parent HistoriFragment. When rootActivity is null it calls e_2.q and then throws null. Otherwise it calls ShareCardPopups.show with a PageDataCallback and the flag 14, and it returns cn.k_2.a. The sibling PresensiDetailHandler already calls ShareCardPopups.showAttendanceDetailPopup, so this class should move to the same naming along with the rest of the set.

I'll make the class extend Lambda and implement Function2, rename h to invoke, and swap in the Intrinsics helpers. That means checkNotNullParameter for the data check and throwUninitializedPropertyAccessException for the missing rootActivity. The method returns Unit.INSTANCE and calls showAttendanceDetailPopup. I'm keeping the early-throw shape instead of switching to the inverted if that PresensiDetailHandler uses. Behaviour is the same either way, and the smaller edit is easier to review. The arguments to the popup stay as they are, including 14. That differs from the 6 the sibling passes, so I leave it alone rather than normalise it. The comment that names e_2.q needs updating to the new helper name.

Callers that invoked h directly probably need a look, because the method is now invoke. A test should pin down three things. A Presensi and a position open the popup with a PageDataCallback carrying that position. A null rootActivity throws and opens no popup. The return value is Unit.